The data-binding class for the order button refers to binding helpers and view IDs by names that don't resolve to the real ones. The view ID comes from a nonexistent `R.ViewIds`, and the title's drawable and text are set through unclear `a3.f_2` calls. It should use the standard resource IDs and the androidx binding adapters so it compiles and behaves as intended.

In OrderButtonBinding the static block registers the order button under `R.ViewIds.order_button`. Generated R classes expose IDs under `R.id`, so this reference probably doesn't resolve. In the bind step, for the 0x3 dirty mask, the title text gets its start drawable through `a3.f_2.e` and its text through `a3.f_2.g`. These names are unclear. From the argument types and the sibling bindings they match `TextViewBindingAdapter.setDrawableStart` and `setText`. I'll point both calls at `androidx.databinding.adapters.TextViewBindingAdapter` directly. I'd rather not keep a local alias, because the other bindings are converging on the real adapters. Using the fully qualified name avoids touching imports.

The same cleanup is spreading across the other bindings. That covers `a3.f_2.g`, `a3.g_2.a`, `wd.f_2`, `fb.b_2.a`, and the `R.ViewIds` ones. Any remaining uses elsewhere still need a look. The `setLayoutSize` call and the dirty-flag checks stay as they are. A test should inflate this binding and set a title and an icon. It should then check that the TextView shows that text and carries the drawable in its start position, and that the order_button ID lookup finds its view.